Channel guide fetching cannot be expressed properly. The live-TV program manager wants to request a channel's listings by channel id, locale, country code, namespace and a flag for the complete guide. Today the guide request only takes a raw path and an arbitrary query map, so every caller has to build the guide URL itself.

Right now GuideRequest holds a caller-supplied guidePath and an optional guideQuery map. It returns them as path() and parameters(). The program manager wants to call ChannelListingsRequest(channelId, locale, countryCode, namespace, true), taking the values from the client model. So the request type needs those fields and has to build the path itself. I'll give GuideRequest those five constructor properties. path() becomes "guides/" plus ApiVersion.V5.value(), then namespace, locale, countryCode and channelId, each as its own segment. guideQuery is derived as "complete" mapped to the boolean's string form.

I'm adding ChannelListingsRequest as a typealias rather than a second class. That way the manager's import resolves without duplicating the path logic. Any other callers that pass a raw guidePath probably break and need a look. A test should check the exact path string and that parameters() holds only the complete flag, as "true" or "false".